The date helper `formatDubaiTime` has a misleading parameter name, `timeString`. It is actually a date pattern, and the local `timeString1` adds to the confusion. Callers and readers should be able to tell from the names what goes in and what comes out, with no change in behaviour.

Right now `formatDubaiTime(String timeString)` passes its argument straight to `new SimpleDateFormat(..., Locale.US)`, so the argument is a format pattern, not a time. The doc comment already says so. The method then formats the current date in Asia/Dubai into `timeString1`, parses that back, and reformats it with the GMT+4 zone. If parsing fails, it returns an empty string.

The names are the whole problem. I'll rename the parameter to `pattern` and the intermediate string to `dubaiTime`, which says what it holds. I'm keeping the signature's type and the logic exactly as they are. Java callers pass arguments by position, so no call sites need to change. This belongs with the similar naming and dead-local cleanup in the comparator and the adapters. Because nothing in the behaviour moves, any existing test of the output format and zone still applies unchanged, and I won't add new tests for a rename.